The topic search screen needs bringing into line with how the rest of the app now works. Its clipboard listener still has methods named like lifecycle callbacks (start, stop, resume, pause), not the context-menu actions the edit text reports. Only an ordinary paste gets its text cleaned up; paste-as-plain-text does not. Its fragment calls use names that are unclear, and its view binding uses an older helper. Other screens also have no shared way to open this screen with a default search term. The screen should keep behaving exactly as it does today.

Today the activity binds its cancel button, delete icon and search field through the bindView extension. It shows the hot-and-history fragment through a transaction chain of a(...) then d(). On the first search it runs b(...), addToBackStack and d(). When the text is cleared it calls fragmentManager.a(HOT_HISTORY_TOPIC_FRAGMENT_TAG, 0). The names a, b and d are unclear. From the arguments and where they sit, I read them as add, replace and commit on the transaction, and popBackStack on the manager. Spelling them out makes the intent plain: add the first fragment, replace it with the result list while recording a back-stack entry, and on clear pop back by name. Flag 0 leaves the named entry itself in place, and the existing backStackEntryCount > 1 check still guards that call.

The bigger mismatch is ClipboardPasteListener. The clip-action interface is now a small Java interface in this package. ClipControlEditText calls it just before it carries out a context-menu action. Its methods are onSelectAll, onCut, onCopy, onPaste and onPasteAsPlainText. The listener still overrides onStart, onStop, onPasteClicked, onResume and onPause, which no longer line up with anything. I am renaming the overrides to match the interface, not adapting the interface to the old names, because the interface describes what the edit text actually reports. The lifecycle-style names were misleading anyway.

The paste clean-up stays in onPaste. It reads the primary clip, trims the first item's text and strips carriage returns, newlines and tabs, so " a\nb " becomes "ab". A clip with no text is left alone. Paste-as-plain-text is a new case. It pastes the same clipboard content, just without styling, so a search term pasted that way would otherwise keep its stray line breaks. Calling onPaste from it gives both paths one behaviour and avoids duplicating the clean-up. Select all, cut and copy do not touch the clipboard contents before the edit text acts, so they stay empty.

For the view binding I am switching to LazyViewFinder.find(this, id), which I expect the rest of the app is moving to. The views are still looked up lazily. I still need to confirm that nothing touches cancelBtn, wordDel or wordEt before setContentView runs. The delete-icon handling in the clear listener goes through activity.wordDel, so it is reached later, from a listener.

Callers currently have to build the intent by hand and know the INPUT_DEFAULT_SEARCH key. I am adding a companion factory that takes a context and the default search string and puts the string under that key. The context is nullable, to match callers that may only have a nullable one. This matches the createIntent style that the web and crop screens use. Call sites elsewhere should probably move to it, and I still need to check where this screen is launched from.

Tests should pin down several things. A paste of " a\nb " leaves "ab" on the clipboard, and paste-as-plain-text produces the same result. A clip without text passes through unchanged. The factory's intent targets this activity and carries the string under INPUT_DEFAULT_SEARCH. The first search replaces the hot/history fragment and adds a back-stack entry, a later search refreshes the existing list fragment, and clearing the text hides the delete icon and pops back only when more than one entry is on the stack.